The task-list row rendering code is full of bare numbers for preference values. Theme is compared to 1 and 2, drag-and-drop to 0 and 2, sort order to 0, list mode to 0, 1 and 3, and the red heading colour is written as a raw hex literal. A reader has to look up what each number means, and comments like "theme is 1" or "modes 0 and 3" drift out of step with the code. This needs a pure readability cleanup: every such comparison should name its meaning, comments should say "dark theme" rather than "theme 1", and behaviour must stay exactly the same.

Right now the row-binding helper branches on raw integers in many places. It checks `UserPrefs.getTheme() == 2` to pick black text, the dark repeat icon, and red backgrounds for the drop indicators `tdit`/`tdib`. `highlight` checks `getTheme() == 1` to choose red over yellow. For drag-and-drop, `getDragNDrop() == 2` shows the handle on every row and `!= 0` shows it on the selected row only. Headings stay visible in all-lists view when `getSortOrderA(-1L) == 0`. Rows are clickable when `mode` is 0 or 3, and the drag touch listener is attached unless `mode == 1`. The heading text turns white when `headingColor == 0xffff0000`. Each of these relies on the reader knowing an encoding that lives somewhere else.

The cause is that the encodings were never given names where the code reads them. The fix is to compare against named values. For user preferences those are the theme, drag and sort constants on `UserPrefs` (`THEME_LIGHT`, `THEME_DARK`, `DRAG_ALWAYS`, `DRAG_NEVER`, `SORT_CUSTOM_ORDER`). For list mode I use the existing `TaskListAdapter.LISTMODE_NORMAL`, `LISTMODE_MOVE_TASK` and `LISTMODE_COLLAPSIBLE_LISTS`. `TaskListAdapter` already uses `LISTMODE_NORMAL` and `LISTMODE_COLLAPSIBLE_LISTS` in its collapsibility rule, so list mode has names already and the helper just ignores them. For the heading colour I use `Color.RED`, which is the same opaque red as `0xffff0000`. Another option is an enum or a wrapper method like `isLightTheme()`. But the stored values are plain ints, and the widget code compares plain ints as well, which can be matched against constants on `WidgetPrefs`. Matching that style keeps the edit mechanical and easy to review.

The main risk is binding a name to the wrong number. I have to check that `THEME_LIGHT` is 2 and `THEME_DARK` is 1. That looks backwards at first, because light text goes with the "other" theme, but the existing behaviour is what counts. I also need `DRAG_ALWAYS` to be 2, `DRAG_NEVER` to be 0, and `SORT_CUSTOM_ORDER` to be 0. DragNDrop values other than 0 and 2 must still fall into the "selected row only" path. The `!= DRAG_NEVER` and `!= DRAG_ALWAYS` forms keep that true because they don't enumerate the middle values. The heading colour check has no edge case, since `Color.RED` and the literal are the same int. The zero-colour light-gray fallback is left alone.

Comments need updating alongside the code. The heading-colour comment no longer has to explain the hex value. The mode comment should say "normal and collapsible-lists modes". Two comments about DragNDrop still call it "DragNDrop 2"; I'll probably reword them or at least check they still read correctly next to `DRAG_ALWAYS`.

The same numbers appear in other files, so they should change in the same pass. `MoveTaskAdapter` tints blocked rows by `getTheme()==1`. `CollapsibleListAdapter` picks gray levels by theme and rebuilds its collapsible rule with modes 0/3 and sort order 0. `TaskListAdapter` has three copies of `getSortOrderA(...)==0`. `ScrollProvider` compares the decoded widget sort order to 0 and needs the `UserPrefs` import. `WidgetHelper` uses widget theme 2, button heights 1 and 3, and sizes 102 to 105; those go to constants on `WidgetPrefs`. The constants also have to be declared, and any remaining literal comparisons elsewhere still need a search.

For tests, behaviour should be identical, so I want pins on the mappings. One asserts the constant values match the old literals: theme light 2, dark 1, drag never 0 and always 2, custom sort 0, and widget sizes and button heights as before. Another runs row binding under each theme and drag setting and checks text colour, highlight colour and drag-handle visibility against what the literal-based code produced. Adding a mode-1 case confirms no touch listener is attached to the drag handle.